Images are loaded through Glide's default network stack, which bypasses the app's own OkHttp client. As a result, image requests miss the client's configuration, such as its timeouts and interceptors. Product pictures, HTML images and chat images should be fetched through the same client as every other request.

MyApp's onCreate sets up the HTTP layer with HttpHelper.init(new OkhttpProcessor()), and getOkHttp() builds the app's OkHttpClient. The file already imports TimeUnit, Interceptor and HttpUrl, so that client probably carries timeouts and interceptors. Glide is used for loading in several places: CaseDetailListViewAdapter, HtmlImageGetter and EaseChatRowImage, and the rounded-corner transformation builds on Glide's BitmapTransformation. Out of the box, though, Glide fetches GlideUrl with its own loader, so none of that configuration reaches images.

The plan is to register OkHttpUrlLoader.Factory(getOkHttp()) for GlideUrl to InputStream right after the HttpHelper init. That way every Glide.with(...).load(url) call goes through the same client, and none of the call sites has to change. Other options would be wrapping each load in custom code or using the integration's manifest GlideModule. Either one would split where the configuration lives, or build a second client. The build needs the okhttp3 integration dependency, which probably still needs a look. The registration has to happen before any image loads. Local file paths, such as EaseChatRowImage's getLocalUrl, are not affected. A test should check that image requests pass through the client's interceptors.